The ad prompt screen no longer fits the rest of the game. The shared UI code it depends on has been reorganised: button, font, sprite-sheet flag, text-scale, tint and sound types and members have new names. This screen still uses the old ones, so it falls out of step with the sibling dialogs that are being moved over. Please bring it in line so it builds and looks and behaves as before. It should also be creatable through the same kind of initialiser the other panels offer, not only through its current setup entry point.

Right now `AdPromptScreen` builds its footer from a `Soundable2` button, fonts taken from `Colors.primary` and `Colors.secondary`, sprite sheets loaded with `SpriteSheet.DEFAULT_FLAGS`, text scale multiplied by `Tuning.textScale`, tints set with `Align.LABEL`, and tap feedback sent through `eventListener.trigger(Events.BUTTON_TAP, -1, 1.0f)`. The neighbouring panels are moving to a different set of names, `LevelSelectPanel` for example. Its loads now pass `SpriteSheet.filterMode`, it uses `FontSet.regular` and `FontSet.heavy`, and it tints with `Color.textColor`. This screen has to follow, or it is the one file still calling the old API.

The mapping is mostly mechanical. `Colors.secondary` becomes `FontSet.heavy`, both for the install button label and for the pause text. `Colors.primary` becomes `FontSet.regular` for the message. The font-to-scale arithmetic stays: 3.5% of `LayoutMetrics.getContentHeight()` divided by the font's line height. The only change in that sum is the multiplier, where `Tuning.textScale` becomes `Scale.factor`. The button type becomes `PieceSlot`, and both the field and the local that calls `initButton` change with it. I keep the argument order to `initButton` as it is. `Align.LABEL` becomes `Color.textColor` on both labels.

The sound call is the part I am least sure of. The listener method becomes `playSound`, and its first argument is now `GameBootstrap.mode` in place of `Events.BUTTON_TAP`. The -1 and 1.0f arguments stay. What `GameBootstrap.mode` stands for here is unclear. I mirror what the rest of the migration expects and do not try to work out a different sound id. It should still be checked by ear.

Layout and control flow must not move. The message is still centred halfway between the footer origin and the top of the button. The pause text keeps its (0.5, 0) anchor at the footer height and its 0.9 alpha. In the touch handler, the panel still collapses before the listener is called, and the listener still gets exactly "install" or "pause ad". The comment says listeners compare those exact strings, so renaming anything there would silently break callers.

The other panels are reached through an initialiser, so I am adding `init(width, height, title, prompt, cb, addButtons)`. It just returns `setup(...)` with the same arguments. That keeps one real construction path instead of two copies that could drift apart, and existing callers of `setup` keep working. I could rename `setup` outright, but then I would have to find and change every caller. The thin delegate avoids that.

Other files need a look too. Whatever constructs this screen probably moves to `init`. The `PieceSlot`, `FontSet`, `Scale` and `playSound` members have to exist with the signatures used here. Any other leftover uses of `Soundable2`, `Colors` or `DEFAULT_FLAGS` should be searched for. A test should build the screen through `init` and check that it returns the same instance as `setup`. It should simulate a touch inside the install button and inside the pause text, and check three things: the listener receives "install" and "pause ad" respectively, `setExpanded(false)` happens first, and `playSound` is called once with -1 and 1.0f. A touch outside both should return false.